Ships built through FWFleetUtils.createMember, whether from a variant id or from a ShipVariantAPI, come out with a nonsensical combat readiness of 70 rather than 70 percent. Readiness is a fraction between 0 and 1, so these members should start at 0.7. Otherwise combat readiness is wrong for anything spawned through these helpers.

Both createMember overloads call member.getRepairTracker().setCR(70f). The Javadoc says "sets its CR to 70", so whoever wrote it was thinking in percent. The repair tracker probably stores CR as a fraction, which makes 70 far outside the valid range. I'll pass 0.7f in both overloads and reword the Javadoc to say 0.7 (70 percent), so the next reader doesn't make the same mistake. Both overloads need the same fix because they repeat the same setup. I could pull the shared steps (CR, crew, clearing both mothball flags) into one helper. That refactor isn't needed to fix the value, so I'll keep this change small.

The test should check both entry points. In refitsGoOnACopyOfTheVariant it can cast getRepairTracker() to RepairTracker and assert getCR() equals 0.7f. It should do that once for the member made from "core_frigate_Standard" and once for createMember(stock). Any callers that expected 70 or scaled the value themselves still need a look.